DateUtil.stringToTimestampymdhm is meant to turn "yyyy-MM-dd HH:mm" strings into a Timestamp. Right now it throws IllegalArgumentException when given a string without seconds, such as "2016-05-03 14:30". Minute-precision input should parse correctly, and fully specified timestamps should keep working as before.

The method builds a SimpleDateFormat for "yyyy-MM-dd HH:mm" but never uses it to parse. It only formats the current time into an unused local, hms, and then hands the input straight to Timestamp.valueOf. That call requires seconds in the string, so the exact format the method's name promises is rejected with an IllegalArgumentException. I want to keep Timestamp.valueOf as the first attempt, so strings that already include seconds or nanos behave exactly as they do today. Only when it throws do I fall back to sdf, and I drop the dead hms line.

For the fallback I use the ParsePosition overload of parse. It returns null on failure instead of throwing a checked ParseException, which keeps the method's signature unchanged. If parsing fails or the input is null, I rethrow the original IllegalArgumentException, so callers see the same failure type as before. One caveat: SimpleDateFormat is lenient by default and ignores trailing text, so loosely formed input may now be accepted. A test should check that "yyyy-MM-dd HH:mm" input gives zero seconds, that full timestamps are unchanged, and that garbage still throws IllegalArgumentException.